In the likes sheet and the follows lists, each user row shows whether I follow that user, but the row's follow button has no label that matches that state and tapping it does nothing. The button should read Follow or Unfollow correctly and act on the tap.

In the branch of UsersAdapter's binding that shows followedTextView, the row displays a "following" label only when user.isFollowed is true. Nothing sets btnFollow's text or click listener there, so the button keeps whatever it was inflated with, and recycled rows may show a stale label. The fragments hosting these lists, such as LikesBottomSheetFragment, already implement onFollowClick(button, userId, position, user), so the adapter only needs to pass the tap through the existing followClickListener instead of running the follow request itself. I set the text from isFollowed using feed_unfollow or feed_follow, and I call the listener with a null-safe call so it does nothing when no listener is attached.

Passing the UserObject matters. The fragment now flips userList.isFollowed right away and turns it back on error. Because of that, a rebind after scrolling shows the current state rather than the old one. I probably also need to check the other follows screens, which may still assume the old behaviour, where the request sends the pre-click value. A test should bind a followed row and an unfollowed row, check each label, then simulate a click and check that onFollowClick receives the same user and position. It should also check that rebinding after the flip shows the opposite label.